The ads manager contract insists on non-null values where real calls can legitimately have none. There may be no interstitial to load, and the ad-config callback may have no webview or Pubmatic config. The interface should allow these absences rather than force callers to invent values.

Today SpotAdsManager declares loadInterstitial as taking a non-null POBInterstitial. Its getFlavorConfig callback hands back a non-null AdsWebViewConfig and PubmaticConfig. Those configs come from ad configuration that may not carry them, and an interstitial may never have been created. The non-null signatures push the problem onto callers. I make all three parameters nullable so the contract says what actually happens. I don't wrap them in placeholder objects, because a sentinel config would hide the "not present" case from consumers.

LandaZoAdsManager's getFlavorConfig override has to match the new callback shape. Every consumer of onAdConfigResult and every loadInterstitial implementation now has to handle null explicitly. That means skipping the load or falling back when a config is absent. This still needs checking across the implementations. Alongside this, the periodic-task callbacks in CommentViewModel and BaseConversationViewModel now accept a nullable Future from nextFutureSchedule, and their named arguments move to getResult/onResult/onError. BaseConversationViewModel's execute calls switch from block to call. Tests should pin down that loadInterstitial(null) does not crash, and that a callback delivering null configs is handled without errors.